The transfer counting queries (completed uploads or downloads, and the counts for status 1000, 1010, 1020 and 0-or-1) each prepare a database statement and never release it. These counts are called repeatedly, so unreleased statements pile up until the database is closed. That can trigger leaked-resource warnings and waste native memory. I want every one of these counts to release its database resources as soon as it has its number. The returned values and the query conditions must stay exactly as they are, because callers depend on them.

Every count method in TransferQueries builds a "select count(_id) from transfer where …" string in a StringBuffer. It then calls db.compileStatement on it and returns Long.valueOf(stat.simpleQueryForLong()). The SQLiteStatement is a local that is never closed. Each call therefore leaves a compiled native statement behind until it is garbage collected or the database closes. The same pattern appears in countCompletedTransfers, the four status counters, and one more method further down that builds its WHERE clause with a closing parenthesis branch. So it is one cause repeated six times.

The obvious fix the code itself suggests is to wrap each compileStatement in try/finally and call stat.close(). That would work, but it adds the same boilerplate to six methods and is easy to forget in the next one. I'd rather use DatabaseUtils.longForQuery(db, sql, null). It compiles the statement, runs simpleQueryForLong, and closes the statement in its own finally block. Each method shrinks to a single return, and the statement lifetime is handled by the framework. Passing null for the selection args matches the current behaviour, because every value is concatenated into the SQL string. The values are all booleans mapped to 1 or 2, or fixed status literals, so I'm not changing that here. Once nothing in the file uses SQLiteStatement, its import can go and the DatabaseUtils import comes in. The doc comment on countCompletedTransfers refers to simpleQueryForLong, so I'll update it to name longForQuery.

On edge cases, longForQuery runs simpleQueryForLong under the hood, so an empty result would still throw SQLiteDoneException just as it does now. A count(...) query always returns exactly one row, though, so that path isn't reachable for these methods. The comment already states that reasoning. Return types stay Long, and the transfer_type mapping (1 for upload, 2 otherwise) and all status conditions are unchanged. Other parts of the project probably use the same compile-and-forget pattern. Those places still need a look and the same treatment, so the leak is fixed consistently rather than only in this class.

A test should pin down that each method returns the correct count against a small seeded transfer table. It should cover zero matches, since count must return 0 rather than throw, and both values of isUpload. It should also check that the status 0-or-1 condition counts rows with either status. Calling the methods many times in a loop with strict-mode leak detection enabled should report no unclosed statements.